The home screen builds its state by calling DrinkViewModel.homeState, a static helper that takes the view model as an argument. Elsewhere the view model is being moved to ordinary instance methods. The screen should derive its HomeUiState through the view model's instance method instead, so call sites stay consistent and readable.

At present ScreenContent collects viewModel.uiState as Compose state and passes the view model plus the current AppUiState to the static DrinkViewModel.homeState. It then pulls records, limit and summary out of the returned HomeUiState. Other call sites are moving from static forms to instance calls on the view model in the same effort: insertRecord and the static saveRecord become viewModel.saveRecord, and the static deleteRecord becomes an instance deleteRecord. The view model's method for this derivation is now latestHomeState, so this screen should call viewModel.latestHomeState on the collected state. Keeping one static call here would leave the code inconsistent and would probably not compile once the static form is gone.

The collectAsState subscription must stay exactly where it is, so each new AppUiState still re-runs this body. The file header comment names the function and needs the same update. A test should check that the home screen still shows records, limit and summary from the current uiState, and that it recomposes when that state changes.